The video player misbehaves during ordinary use. Leaving the player and coming back recreates the video surface, and the player then tries to prepare a file that is already playing. On a real device that fails and closes the screen. The full-screen button should switch between landscape and portrait on every press, but it does not reliably switch back. Closing the player leaves its tick scheduler running and never releases the media player. Coming back should keep playback going, the button should keep toggling, and closing the screen should free the player. Tests should cover all three.

Today `surfaceCreated` attaches the holder with `setDisplay`, sets `state_cur` to 0 and calls `prepare()` every time. The comment says any failure while preparing ends the activity. The first surface is fine. But when the user leaves and returns, Android makes the surface again and the same method runs on a player that is already started. A real MediaPlayer rejects `prepare()` in that state, so the activity finishes. The existing test misses this because it only ever creates the surface once, and the shadow player is lenient about invalid states by default.

I'll make a recreated surface only reattach the display. If `state_cur` is 2, which is probably the playing state, `surfaceCreated` returns right after `setDisplay`. I could release and rebuild the player instead, but that would lose the position and restart the file, and attaching the new holder is all that is needed. One edge case matters here. `state_cur` is probably static, so a fresh activity could inherit 2 from an earlier player and skip preparing. Initialising it to -1 next to the `new MediaPlayer()` call prevents that.

The orientation toggle sets `allowRotation` to false when `isLandscape` is true, but no branch ever sets it back to true, so the button probably stops alternating after the first round. An explicit else branch fixes that. For teardown, the activity gets an `onDestroy` that calls `shutdownNow()` on `scheduler` and releases `player_media`. It only releases when `fa == this`, so that a stale activity being destroyed does not release a player a newer activity is using. After releasing, which also ends the progress thread, it nulls the field.

To test destroy, the `play` helper has to return the `ActivityController` instead of the activity. Its callers then use `get()` for the activity. In the controls test, I'll switch the shadow's invalid-state behavior to ASSERT before calling `surfaceCreated` a second time. That way a stray `prepare()` fails the test the way it would fail on a device. Then I'll assert the activity is not finishing and the media is still playing. For orientation, one click is not enough to show a toggle. I'll click the full-screen button four times and expect landscape, portrait, landscape, portrait, which proves it flips back more than once.

At the end of the test I'll call `controller.destroy()` and assert that `player.scheduler.isShutdown()` is true and that `VideoPlayerActivity.player_media` is null. The test reads `scheduler` directly, so it needs to be reachable from the test. The seek-bar fix also needs attention: the text shown while dragging should come from `progress`, not the stale `currentTime`. Separately, the vertical seek bar keeps its own listener, so it needs its own test that tracking start and stop reach that listener.